The snake boss rendering test in EpicSwordsModTest only checks that the boss has default attributes and a renderer. It never checks that the snake boss entity type or its arrow entity type are actually registered with Forge's entity registry. If either one is left out of registration, the game will not find it by name, yet the test still passes. The test should confirm that both types resolve to themselves through the entity registry. The double-jump test should also fail clearly if the enchantment is missing.

Right now snakeBossAndArrowRegisterWithTheirRenderers asserts that GlobalEntityTypeAttributes has attributes for SnakeBossEntity.entity, using a fully qualified name. It then builds the boss renderer from RenderingRegistry and checks the texture location. Despite the test's name, the arrow type is never checked, and neither type's presence in ForgeRegistries.ENTITIES is checked. A missing registry entry would break spawning and lookup by id, and this test would not notice.

I'll loop over SnakeBossEntity.entity and SnakeBossEntity.arrow. For each, I'll assertSame that ForgeRegistries.ENTITIES.getValue(type.getRegistryName()) returns that exact instance. assertSame is better than assertNotNull here: the registry could fall back to a default entry for an unknown name, and a non-null result would then prove nothing. Comparing identity catches that case and also catches a different instance registered under the same name. One edge case is that getRegistryName() could be null if the type was never named, so that should probably be checked before relying on the lookup. To support this I need imports for net.minecraft.entity (EntityType) and net.minecraftforge.registries (ForgeRegistries). I'll also import net.minecraft.entity.ai.attributes so the GlobalEntityTypeAttributes call can drop its fully qualified name.

In the double-jump test, boots.func_77966_a takes DoubleJumpEnchantment.enchantment, which is probably a static field filled in during registration. I'll wrap it in Objects.requireNonNull. If the field is null, the test then fails right away at that point, instead of the later effect-amplifier assertion failing in a way that is hard to trace. That needs java.util's Objects, so I should check it is already imported, since I am not adding it. No production code changes are needed.